In FragmentProvider, the branches that hand back a view model for ProfileActivity and AppInboxActivity are hard to read. The activity scope comes from `t_2.c(activity)` and the view model from `j_2.g(...)`, helpers whose names say nothing. An import also points to an unclear `profile.ProfileViewModel` package. Other providers in the codebase now use Koin's own calls for activity scopes and view model resolution, and this file should match. It should keep the same behaviour: view models stay tied to the activity's store and shared per activity.

Right now, the branches for kind 9 (ProfileActivity) and kind 10 (AppInboxActivity) cast the source to its own activity class and hold it as a ComponentActivity. They take its viewModelStore and defaultViewModelCreationExtras, get a scope through `t_2.c(activity)`, and resolve the view model with `j_2.g(...)`, passing seven arguments, three of them nulls. The comment says the view model lives as long as the activity and is shared across calls with that activity. The same pattern in OwnerSupplier and DeferredProvider is moving to `getKoinScope()`, and LauncherLazyProvider is moving to `org.koin.androidx.viewmodel.resolveViewModel`. So I take `t_2.c` and `j_2.g` here to be that same scope lookup and view-model resolution, and I will switch to the named Koin calls.

The change itself is small. I replace `t_2.c(activity)` with `activity.getKoinScope()` and `j_2.g` with `resolveViewModel`, and keep the argument order and the nulls exactly as they are, so the store, extras and scope still flow through the same way. ProfileViewModel should come from `app.profile`. I also alias `E` to kotlinx.coroutines.CoroutineScope in place of `ER.E`, because other files are giving the ER coroutine types their real names. Whatever uses `E` in this file still needs a check that it really expects a CoroutineScope.

Edge cases stay the same. A source of the wrong type still throws ClassCastException at the cast, and resolution still uses the activity's own store, so lifetime and sharing don't change. I need to check that `getKoinScope` from org.koin.android.ext.android applies to a ComponentActivity receiver. A test should check that two resolutions with the same activity return the same ProfileViewModel instance, and that different activities get different instances. It should do the same for LoyaltyProgramViewModel.